When the voice-record button in the chat screen is pressed but the recorder cannot start, for example because there is no usable storage for the recording file, the failure is not handled cleanly. The press can leave the button thinking a recording is in progress, so later presses misbehave. Such a press should be refused with the existing permission/authority toast, and the button should stay free so the next press records normally once storage is back.

On ACTION_DOWN the record button starts a recorder writing into a file under external storage and stores its location in `voicePath`. The recording code is the place to look. If creating that file or starting the recorder throws, the press probably still flips the button into its recording state, or the failure escapes. Then ACTION_UP treats it as a real recording, and the next press is blocked or confused. The fix has two parts. A failed start is reported with `xn_toast_authority`, which is the message users already see when recording isn't allowed. Whatever recording state the press set up is also reset. I would rather catch the start failure where the recorder is prepared than pre-check storage, because the recorder can fail for reasons other than a missing directory.

The test in ChatActivityTest pins this down without any real permission setup. `ShadowEnvironment.setExternalStorageDirectory` points storage at an "sd" child of a temp file. A directory can never be created under a regular file, so the recorder's output path is unusable. A down/up pair must then leave `xn_toast_authority` as the latest toast. After that I put the saved storage directory back, so the rest of the existing recording test keeps running. The very next ACTION_DOWN must still reach the normal path and set `voicePath`, which proves the button was left free.